The settings screen asks the server for the latest app version as soon as it opens. If the user leaves the screen before the reply arrives, the reply is still handled: it updates the update label and may open another screen on behalf of a screen that no longer exists. That can crash or show a stray screen. A reply that arrives after the screen is closed should be ignored. The "new version available" label, restored when an earlier check in this run found an update, should also stay as set and not be overridden by the screen's own version setup.

Right now `setVersion()` fires `MyCenterNetWorkHelper.getInstance().versionRequest(versionname, channelid)`, turns the JSON into a `NewVersionModel` in a `flatMap`, observes on the main thread, and subscribes. It drops the returned `Disposable`. Nothing ties the request to the activity's lifetime, so after `onDestroy` the callbacks still run. They set `update_txt` to `already_new_vision` or start an activity, and they keep the destroyed activity alive until the network call ends.

I'll keep the subscription in a `CompositeDisposable` field, wrap the whole chain in `versionDisposables.add(...)`, and override `onDestroy` to call `clear()` before `super.onDestroy()`. A composite rather than a single `Disposable` field costs nothing and still works if `setVersion` ends up called more than once. I prefer `clear()` to `dispose()` because it drops current work without marking the container unusable. Disposing stops the downstream, so neither the success nor the error consumer should run after destroy. That includes a reply already queued on the main thread, since the observeOn worker checks for disposal before it delivers.

I'm also calling `setVersion()` before the `Constant.isOffline` block in `initView`, not after `getCacheData()`. That way the restored `has_new_vision` text and visibility are applied last in setup. I should check whether the synchronous part of `setVersion` touches `update_txt`; if it does, that is the reason the order matters. A test should open the screen with a delayed version reply, finish the activity, then let the reply arrive. It should assert that no activity is started and no view is changed. It should also check that with `Constant.isOffline` true the label shows `has_new_vision` right after `initView`.